Several places store a formatted "last run" or "updated" timestamp in the shared VellavanContext cache by force-casting the result of android.text.format.DateFormat.format to String. That call is declared to return a CharSequence, so the cast is unchecked and could fail at runtime. Together with similar leftover clutter elsewhere, such as unused locals and repeated casts, it also makes the code noisier than it needs to be. The timestamps should be stored without the forced cast, and what they display should stay the same.

In the sync runner, three cache entries hold a formatted timestamp: the per-sync-type "-last run date" entry, ServiceSyncDataUpdateDateTime and AppSyncDataUpdateDateTime. Each is built with DateFormat.format("MM/dd/yy h:mm ss a", ...) and then cast to String before it goes into VellavanContext.cache. DateFormat.format is declared to return a CharSequence, so the compiler cannot check the cast. If the object returned is some other CharSequence implementation, this would throw a ClassCastException. Nothing gains from it being a String in particular.

I will pass the CharSequence straight to cache.put. That only compiles if the cache accepts non-String values. It probably does, because other entries already hold values from PrefUtil getters. I still need to confirm the cache's declared value type. I prefer this to calling toString(): the cache already accepts the value, and the splash activity stores ServiceSyncDataUpdateDateTime and AppSyncDataUpdateDateTime the same way, so both paths stay consistent. The lastRunStatus string concatenates cache.get(...) results, and concatenation calls toString() implicitly, so the status text should read the same.

Any code that reads these three keys back and casts the value to String would break. I need to search the readers of the "-last run date", ServiceSyncDataUpdateDateTime, AppSyncDataUpdateDateTime and AppDataUpdatedDateTime keys. A test should publish the sync results and assert that each cached timestamp's string form matches the expected format for a fixed time. It should also check that lastRunStatus still includes the formatted date.